The reflective handler factory in the tab page activity ignores the class name it is given and always tries to load the SIP node handler. Any caller that asks for a different handler silently gets the wrong type, or an error handler if the SIP module is absent. It should create the requested class. While touching this activity, I also want its unclear names and bare numbers cleaned up: cryptic field and variable names, a needless local copy, and literal values for the SDK level, the Enter key and the broadcast types. That makes the code easier to maintain.

Right now createHandlerReflective(String className) loads the literal "at.anext.xtouch.handlers.SipNodeHandler" through the context class loader. It never uses className. It instantiates that class, casts it to AbstractHandler and falls back to ErrorHandler on any Throwable. So the method only works when the caller happens to want the SIP node handler. Any other name produces a SIP handler, or an ErrorHandler when SIP is unavailable. That is the real defect here. The fix is to pass className to loadClass and cast the result of newInstance directly, dropping the intermediate Object.

I considered adding a per-class lookup or a switch on the name, but it isn't worth it. The whole point of a reflective factory is to stay generic, so honoring the parameter is the natural fix. The catch block still logs "sip not loaded" for every failure, which is now misleading for non-SIP classes. I'm not reworking that here, but it deserves a later look. Before finishing, I need to check every caller of createHandlerReflective. Any caller passing a name other than the SIP handler has been getting a SIP handler until now. After the fix it gets the requested class, or an ErrorHandler if that class can't be loaded. That behavior change should be intentional at each call site.

The rest is readability work that shouldn't change behavior. lstPage becomes lastPage at every assignment and read: onCreate, the tab click path, the restore from getLastNonConfigurationInstance, reloadTabhost, the configuration-change rebuild and onPause. localWakeLock becomes wakeLock, since it is a field and not a local. The tab touch listener field listner becomes tabTouchListener. In createObjDefs, def and string become defs and ref. The redundant myUnit copy of unit in the target-value label goes away, and the label text stays identical. Because these renames are not all of private members, I have to confirm nothing outside the class reads lstPage. It is public, so another class might reference it, and I'll search the project for it.

For the magic numbers, SDK_INT <= 10 becomes a comparison against Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so the bound is unchanged. The key check against 66 becomes KeyEvent.KEYCODE_ENTER, which has the same value. In the broadcast receiver, case 1 and case 2 map to brightness and logout. I want to use named constants from SensorService, which means importing it. I need to verify that SensorService really defines TYPE_BRIGHTNESS as 1 and TYPE_LOGOUT as 2, and that they are compile-time constants usable as case labels. Otherwise the receiver would either fail to compile or silently change meaning.

There are a few edge cases to keep in mind. Those constants must stay in sync with whatever the service puts into the "TYPE" extra. The wake lock rename has to cover the release, null-out, the three creation branches and the acquire, or a stale reference would leak a lock. Missing one occurrence of any rename would break the build, so at least compilation catches that class of mistake.

For tests, the valuable one pins the factory. Calling createHandlerReflective with a known handler class name should return an instance of exactly that class. Calling it with a nonexistent name should return an ErrorHandler. If practical, a receiver test sending each TYPE value should confirm that brightness updates and logout finishes the activity as before.